When the app starts, the theme the user chose is not brought back. The startup code looks up the saved theme using the custom background picture path instead of the selected theme package. The theme that gets applied then depends on whether a background picture happens to be set, not on which theme the user picked. On startup, the theme whose package is stored as the current choice should be found and applied. If no package is chosen, or no installed theme has that package, the current theme should stay unchanged.

Branch 13 of this coroutine runs the startup theme restore for ThemeViewModel. At label 0 it forces the repository lazy and reads `customBackgroundPath`, returning early when the value is blank. Otherwise it runs a transaction query with that path through the DAO's database. At label 1 it treats a null row as "nothing to apply". For a non-null AppTheme it sets label 2 and builds a ManifestTheme on Dispatchers.IO through the `u784` job. The label 2 branch passes the resumed ManifestTheme straight to `setTheme`.

The bug is the key. `customBackgroundPath` belongs to the background picture, and the chosen theme is stored in `currentThemePackage` on the interface setting. I will read that instead, casting the forced lazies explicitly to InterfaceSetting and AppDatabase. I will query through Room's `performSuspending` on the database with a `MusicDbTask` built from the package and the same `4` argument the old query used. That argument's meaning is unclear to me, so I leave it unchanged. The ManifestTheme is built directly inside `withContext(Dispatchers.IO)` from the context lazy, the row and `NavigationItemDefaults.INSTANCE`, so the restore no longer goes through the intermediate job.

The edge cases stay as they are. A blank package returns before any query runs. A null row returns without touching the theme. Labels 1 and 2 still resume into the same handling, and the `else` branch still throws the "resume before invoke" error. The new comments should say "package" where they now say "path", so nobody mixes the two settings up again.

Other code has to agree on where these values live. The picture picker should write the chosen picture into `customBackgroundPath` and set `backgroundStyle` to "custom", and it should stop writing `despKey` and `colorToneMode`. The second picker result should import a theme package through the theme importer and toast the error message when the import is refused. The installed-themes flow should take its database from the view model's `databaseLazy`. A test should store a package, insert a matching theme, and check that `setTheme` receives it. It should also check that a blank package or an unknown package leaves the theme unchanged, and that a custom background path alone no longer picks a theme.